The form that lists and syncs the "incaricati" is hard to read because several variables have misleading names. The map sent to the server as the sync request is called as if it held folders. The JSON generator has a cryptic two-letter name. The value taken from a view's tag, once its prefix is stripped, is really a database column name but is called an id. The reference to the main module also carries an odd suffix. Please give these clear names. Nothing about the app's behaviour, the request sent, or the way fields are filled should change.

Right now the two resumable routines that push the incaricati to the server both build a Map called `_mapfolders`. They fill it with "apikey", "method" set to "syncincaricati", the device serial, "codice_sede", "cod_dispositivo", a timestamp and the `_incaricati` list. They pass it to a JSONGenerator called `_jg` and post `_jg.ToString()` to `main._apiurl` through an `httpjob` with a JSON content type and a 10000 ms timeout. Nothing about folders is involved. The map is simply the request body, and `_jg` tells a reader nothing. I'll rename them `_request` and `_json`.

The form-filling routine walks the views and reads each view's tag into a String called `_id`. For EditText views, a tag that does not start with "txt" gets logged as "Non trovato". Otherwise the first three characters are cut off and the remainder is passed to `_rstes.GetString`. For ImageView checkboxes it accepts "SIt", "NOt" or "txt" prefixes, strips three characters, reads `_rstes.GetInt`, and re-tags the view with "SIt" or "NOt" plus that same remainder. The existing comment already says the tag records the checkbox state together with the column name. So the variable holds a column name, and `_column` says that directly. The unrecognised branch, which re-tags with "img" plus the original value, keeps working the same way under the new name.

The module-level field `_main_2` is oddly suffixed. I'll rename it `_main`. Wherever the code reads main-module globals it goes through the class `main` statically, as in `main._deviceserial`, `main._cod_seriale` and `main._apiurl`. Those references don't touch the field, and a field named `_main` doesn't clash with a class named `main`. I still need to search the rest of the file for any other use of `_main_2` and update it too. Anything outside the file that might reach into this field by name also needs a look before I'm confident.

I'm doing pure renames rather than restructuring. For example, I won't fold the two near-identical sync routines into one, even though the duplication suggests it. Merging them would change control flow in resumable code with hand-numbered states, and that carries real risk for a readability fix. Renaming keeps each state machine exactly as it is. The cost is that every occurrence must be caught in both routines: the local declarations, the `new Map()`/`Initialize` pair, all seven `Put` calls, and the generator's creation, initialisation and `ToString`. A missed one would either fail to compile or, worse, silently refer to the old variable name if it happens to exist somewhere else.

The string literals stay byte-for-byte unchanged. That covers the JSON keys, the "Registra" job name, the toast text, the "Non trovato" log messages and their log IDs, and the "SIt"/"NOt"/"img" tag prefixes. The server contract and the tag-based state encoding depend on those strings, not on variable names.

For verification, I'd compare the JSON posted by a sync before and after the change. It should have identical keys and values, apart from the timestamp. I'd also load a record into the form and check that EditTexts get the same formatted text, and that checkboxes get the same tags and SI.png/NO.png images. Views with unrecognised tags should still log and be re-tagged with "img". Beyond that, a clean build is the main check that no old name is left behind.